In the answer list, a reply whose author has no avatar URL can show another user's avatar when the list scrolls and rows are reused. Rows without an avatar should show no image, so a picture is never attributed to the wrong person.

In getView, MessageAdapter sets the time and answer text on the holder and then loads the avatar with Picasso into holder.iconIv, but only when getAvatarUrl() is non-empty. When the URL is empty nothing touches iconIv. A recycled convertView therefore keeps whatever drawable the earlier row left behind. The existing comment even says so. Worse, a Picasso request started for the earlier row may still be in flight and land on this view after it has been rebound.

I am adding an else branch that calls Picasso.with(context).cancelRequest(holder.iconIv) and then clears the view with setImageDrawable(null). The cancel matters: clearing the view alone would not stop a late load from filling it in again. I could show a default placeholder instead, but no placeholder resource is referenced here, so an empty view is the smallest correct fix. I will also update the comment. A test should bind a row that has a URL, then bind a row with an empty URL to the same convertView, and check that iconIv holds no drawable.